The incoming group-call handler looks up the group's name and the caller's name with the same call, never telling the name resolver which id is a group and which is a person. Both lookups should follow the reworked name-resolver API used elsewhere, and the existing fallbacks must stay.

Today the group-call branch of CallEventCollector calls NameResolver.resolveName for the group id and again for the first participant. A failed group lookup falls back to "Groupe". The caller falls back to an empty string, both when the lookup throws and when there are no participants. The name resolver is being reworked across the app: resolve becomes getDisplayName, remember becomes cacheIfUsable, fetch becomes prefetchNames, and nameUpdates becomes updatesFlow. This call site has to move along with them. Here I know which kind each id is, so I pass that to the resolver through resolveDisplayName with a flag. It is true for the group id and false for the participant, which probably tells the resolver whether it is naming a group. The plain getDisplayName, used at the other sites, would leave it to guess.

Everything around the lookups stays as it is. The try/catch fallbacks are unchanged, and so is the empty-participants check. The resolved group name is still passed through Uri.encode, which writes spaces as %20, for the navigation route. I still need to confirm that no caller of the old resolveName remains. A test should check three things. The group id is resolved with the group flag set and the first participant without it. A throwing resolver still yields "Groupe" and "". An empty participant list gives an empty caller.